The data-binding classes in the tribe module get their default binding component from a method called DataBindingUtil.i(). That name tells a reader nothing. Every short inflate and bind overload depends on it, along with the comments describing those overloads. The call sites and their documentation should use a descriptive accessor for the default component, so the delegation reads clearly across all the binding classes.

In LayoutFamilyInfoBinding, the two non-deprecated inflate overloads and the one-argument bind each forward to a deprecated component-taking overload. They pass DataBindingUtil.i() as the component, and the class javadoc describes that same call. In the sibling binding classes (ItemMenteeMemberBinding, ItemTribeIncomeBinding, ItemTribeLevelBinding, ItemFamilyRankBinding and others), the overloads and their comments use the identical call. Nobody can tell from the name i() that it returns the default component, so I'm switching every such call site to DataBindingUtil.getDefaultComponent(). The file's javadoc gets the same update, so the prose matches the code.

Behavior should not change: the same component object reaches the same deprecated overloads, which still name layout_family_info. A wrapper that keeps i() alive for these callers would leave the opaque name in every file, so I'm replacing the calls themselves. I still need to confirm that getDefaultComponent() exists on the DataBindingUtil these classes import. I also need to search the project for any remaining i() callers, in the files I'm not touching here as well, and fix those in the same pass. A test should inflate and bind through the short forms and check that the result equals what the explicit-component forms produce with the default component.